Java callers of DateUtils2 have only toLocalDateTime for date work. They still need to parse a date-time string, turn an Instant into a local date-time, and render a date in the app's short display style. Those conversions are Kotlin extensions that are awkward to call from Java, so each caller works around it or copies the logic. The helper object should expose these operations as plain static calls.

DateUtils2 is a small facade object. Its one @JvmStatic method, toLocalDateTime, just forwards to the Kotlin extension parseLocalDateTime on String. The other conversions exist only as extensions: toLocalDateTimeDefaultZone on Instant and formatDateLong3 on LocalDate. From Java they read as awkward static calls on a generated class, which is probably why this facade exists. I'll add thin @JvmStatic wrappers in the same style. parseDate forwards to parseLocalDateTime and so behaves exactly like toLocalDateTime; it is only a clearer name. toDateTime takes an Instant. formatDate comes in two overloads, LocalDate and LocalDateTime. The LocalDateTime one drops the time with toLocalDate(), so both produce the same short date text.

The wrappers hold no logic of their own, so parse failures and zone handling stay whatever the extensions already do. Any Java call sites that are worth moving over still need a look. A test should check that each wrapper returns the same value as calling its extension directly. It should also check that formatDate gives identical output for a LocalDateTime and for its toLocalDate().